The customer profile model is being renamed from CustomerProfile to UserProfile in com.lorvinor.customer.model. The pending-payment screen still refers to the old name in its import, its request-parameter builder and its UPI payment start. It needs to use the new type so the app compiles and behaves the same as before.

In this activity the old model type appears in three places. It is imported. buildRequestParams reads it from appDataStore.getCustomerProfile() to fill "user_id". startUpiPayment gets it through the static getInstance(this). Once the class is renamed, all three stop compiling. The rename is happening across many callers, including the ride summary, navigation drawer, offers and membership screens, so this file has to move with them.

I am only changing the type name. The accessor getCustomerProfile() keeps its name, and so does the local variable customerProfile. Renaming those would spread into the data store and component interfaces, and they are not part of this task. I am also not adding null handling, because behaviour should not change. I still need to confirm that UserProfile offers the same getInstance(Context) and getUserId() members, and that getCustomerProfile() on appDataStore now returns UserProfile. A clean build is the real test. A quick check that "user_id" is still filled from the profile in the request map would also confirm nothing else moved.